When the config response has no customURL or customLinks field, the handler throws partway through. That stops the custom URL, raw response, custom links, domain and later session values from being saved. A missing field should count as empty, so the rest of the configuration still applies.

In ConfigResponseListener the null check on customURL calls result.getString("customURL"), and the one on customLinks calls result.getString("customLinks"). getString throws when the key is absent. The existing comment already says this skips every setter after it: setCustomUrl, setRawResponse, BrokerActivity.applyCustomLinks, and probably the domain and slogan handling that follows. The value branches already use optString, so only the checks are strict. I'll switch both checks to optString. It returns an empty string for a missing key, which does not equal "null", so the value branch runs and optString again yields "". The result is an empty custom URL and empty custom links. A literal "null" string still maps to "" as before. I'm not wrapping the block in try/catch, because that would still skip later setters.

A test should feed a result without customURL and customLinks. It should assert that the custom URL is stored as "", that applyCustomLinks gets "", and that setRawResponse and the later domain handling still run.